Theme setup in GameWorld, along with code elsewhere that uses the effect pools, the file handle, the preferences and GL, is cluttered with explicit downcasts. These include casts of pooled effects to b.b.a.d.a.f.a_2 and casts of c.e to the Android GL class. The code should read cleanly against typed APIs and stop depending on Android-specific classes, while keeping the same behaviour.

Right now each theme case in GameWorld takes an effect from GameState.smokeEffects or GameState.snowEffects and casts the result of b() to b.b.a.d.a.f.a_2 before storing it in GameState.backgroundEffect. The cast is there only because the pool's type does not say what it hands out. Other places have the same problem: BoardTouchListener types its pool as the raw n, StageRenderer casts items from runningEffects, and the loaders cast c.d and Settings.prefs. With the pools typed as b.b.a.d.a.f, b() should already return a_2, so the casts are just noise.

I am changing the declared types rather than adding a helper that hides the cast. That way the compiler checks that every pool yields a_2. The pool fields in GameState probably need their declared types updated too, and that still needs checking. Behaviour must stay the same. Themes 0 and 2 still use smokeEffects at (0, -96), and theme 1 still centres the snow effect. A build that compiles without the casts and a run through each theme's setup is the check.